The gallery popup needs to find out whether the network is up before it resolves image URLs. Right now it relies on the detail SDK's network helper. That helper is being phased out of this bundle, so the check should come from the app's own shared utility. The check must still work as it does now.

GalleryPopupWindow builds dto.resolvedUrls when that list has not been filled yet. Before the loop over dto.imageUrls, it calls NetworkUtils.isNetworkAvailable() from the detail SDK with no arguments and stores the result in hasNet. The aim is to stop this class from depending on the SDK's utils package. Other files in the bundle are moving off it too, and the full-description fragment, for one, is switching its NetworkUtils import elsewhere. For this class, the shared com.taobao.tao.util.NetWorkUtils fits the need. Its isNetworkAvailable takes a context, and the popup already has an application reference it can pass in.

Only the import and that one call change. The way hasNet feeds URL resolution stays as it is. The name differs from the old one only in the capital W, so I need to check the import resolves to the intended class and not an SDK leftover. I also need to confirm application is non-null when resolution runs. A test should check that resolvedUrls still come out as before with the network on and with it off.